The month buttons in the recurrence dialog misbehave. Months that were previously chosen are not shown as selected when the panel is built, and some stored values may cause an error. On some days of the month, the month labels may also come out wrong. All twelve months should be labelled correctly and the saved selection restored.

In createMonthsButtons, the restore loop over mPressedMonthButtons only calls setSelected when mMonthsButtonsList.size() is less than or equal to the index. That is backwards. A valid index is never selected, and an index that is out of range goes into get() and throws. I am rewriting the check as an explicit range test, index at least 0 and below the list size. That way stored months get selected and bad values are skipped instead of thrown. A test should restore a set with valid months, confirm those buttons are selected, and confirm that a negative or too-large value is ignored.

The Calendar starts at today's date. The labels are probably produced by changing the month field and formatting with "MMM". If today is the 29th–31st, a shorter month rolls over into the next one, giving duplicate or skipped names. Pinning DAY_OF_MONTH to 1 avoids that without changing the label logic itself. A test should run with a date like the 31st and check for twelve distinct labels.